The login screen can get stuck or lose state. Leaving the server address box blank, or typing a partial address, replaces the working server address with junk. When verification fails, for example with a number that is not a phone number, the login spinner keeps spinning and the screen stays unusable. Some OTP sign-in failures leave the OTP spinner running. If the screen is re-created mid-verification, the verification is dropped. Users should be able to retry and recover in each of these cases.

Today the sign-in button's click handler copies whatever is in the ipAddress field straight into ServerLinkConstants.BASE_URL, even an empty string, and then calls validationMobile(). A blank field therefore breaks every later call. I will only accept the text when okhttp's HttpUrl.parse returns non-null, which means a complete http or https URL. Anything else leaves BASE_URL as it was. I prefer this to trimming the text or checking that it is non-empty, because a partial address is as harmful as a blank one. It also matches what Retrofit will accept later.

On failure paths, verificationFailed() hides only the OTP progress bar. A failure during the mobile-number step, probably reported through the verification callback with the "Invalid phone number." error, leaves progressBarLogin visible. So it should also hide the login bar. The catch block around building the credential and calling signInWithPhoneAuthCredential only prints the stack trace, so I will route it through verificationFailed() too. In the signInWithCredential failure branch, hideProgressBarOTP() runs only for FirebaseAuthInvalidCredentialsException. Other failures leave the spinner up, so I will hide it before the type check and keep the "Invalid code." error for the invalid-credential case only.

onRestoreInstanceState restores mVerificationInProgress but does nothing with it. When the flag is true, I will call validationMobile() again so verification restarts for the number still in the field. It is worth checking that validationMobile() is harmless to call at that point in the lifecycle. Tests should cover several things. A blank address keeps the test server working. A non-numeric mobile number shows "Invalid phone number.", leaves progressBarLogin INVISIBLE and sends no SMS. A correct code still signs in after a wrong one. A re-created LoginActivity carries on with verification.